Each family-key screen styles its title bar through its own layout binding. The child view names differ from screen to screen (barLayout, titleBarLayout, clTitle; backIcon, backImage, ivBack). So every theme tweak and every layout change to the shared title bar means editing each activity separately, and the screens drift apart. The password create/update screen, like its siblings, should theme the title bar through the common title-bar views the base activity gives it. It should read its intent extras through the base class's current hook.

Right now FamilyPwdCreateOrUpdateActivity reaches into binding?.titleBar?.barLayout and binding?.titleBar?.backIcon to set the background colour and swap between the white and gray back icons for dark and light mode. The sibling activities do the same thing but under different child names. That is why the shared title bar cannot be restyled or moved in one place. I'm moving all of them to the base activity's titleBarLayout and backIcon, which are nullable, so the calls keep the safe-call form. Other screens also use titleTextView. This screen only colours its own titleText, so that line stays on binding. Going through the base properties is better than unifying the binding names. It decouples the activities from whatever layout hosts the title bar, and the base class probably owns that now.

The base class's intent hook is also probably renamed, so my override of initIntentData becomes readIntentExtras. It still calls super and reads "sn", OLD_CODE_KEY and "id" as before. If I miss that rename, the override won't compile, or the extras would silently go unread. I need to confirm the base still calls this hook before the views are themed.

Edge case: if titleBarLayout or backIcon is null when the theme code runs, for example before the base inflates its title bar, the styling would be skipped with no error. I need to check when the base assigns them. A test should pin down that in dark mode the title bar background matches app_bg_dark with the white back icon. In light mode it should be app_bg_light with the gray icon. The serialNumber, oldCodes and keyId fields should still be filled from the intent.